When the UDP downloader cannot open its reader or start its keep-alive, for example because the local port is already taken, start today only logs the IOException and returns as if it succeeded. Start should fail visibly so callers learn the stream never began, and stop should still clean up afterwards.

Right now startStreamer in UdpDownloader calls startKeepAlive and then openReader inside a try block. Any IOException from either call is passed to Log.debug and then swallowed. The comment there even says start never throws it. So if the port is busy, the downloader looks started but will never deliver a datagram, and the caller gets no signal. I want to rethrow the failure as an IllegalStateException that wraps the IOException. An unchecked exception fits because start probably has no checked throws clause, and it keeps the log line. The keep-alive may already be running when openReader fails. I am relying on stop to release whatever was started, but I still need to check that stop handles a reader that never opened. I also need to update the comment.

For the test, I bind a DatagramSocket on port 0 so the OS picks a free port. I build a NetworkDatagramReader for that port with DownloaderFactory.buildUdpUri on 127.0.0.1 and wrap it in a UdpDownloader with null collaborators. Then I assert that start throws IllegalStateException and call stop afterwards to show that cleanup after a failed start does not blow up.